Timing instrumentation across the app goes through our own step-timer helper, and call sites use it inconsistently. Some mark a step with `mark`, others with `step`, and runs end with either `finish` or `stop`. This happens in the image save task, the MiDrive loaders and the blur dialog. I want all of these to use Android's standard timing logger, so every step-by-step measurement reads and behaves the same way. Its output should be switchable per tag through the normal log-level mechanism. Once the in-house helper has no callers, we no longer need to maintain it.

Several places time a multi-step operation with a `StepTimer` created from a tag and a label. `SaveImageTask` keeps one as a field labelled "saving". It marks points such as "loadSourceImageDimensions finished", "loadSample finished", "copyDataToExif finished", each "edit applied", "applyEdits finished", "loadSourceImage finished", "isCorrupted check finished", "insertToMediaStore finished" and "saveImage finished". It calls `finish()` after `runPipeline()` inside the try block. The two MiDrive loaders and `BlurDialogFragment` do the same, but they split on `mark` versus `step` and end on `finish` versus `stop`. That inconsistency is the real problem. There are two verbs for a split and two for ending, and the helper itself is code we own for something the platform already does.

`android.util.TimingLogger` fits these call sites one to one. The constructor takes the same tag and label. `addSplit(label)` takes the place of both `mark` and `step`, and `dumpToLog()` takes the place of both `finish` and `stop`. As far as I know, it also checks whether the tag is loggable at VERBOSE, so output can be switched per tag instead of being fixed by whatever `StepTimer` does. The other option is to tidy up `StepTimer`'s API so it has one verb each. That keeps a class we would still have to maintain, and it leaves the logging gate up to us. Switching to the platform type removes the helper entirely and gives every timed path the same format.

In `SaveImageTask` I only change the field type and the method names. The field stays public, and `dumpToLog()` runs in the same place after `runPipeline()`. The catch path still never dumps, which matches the current behaviour of never calling `finish()` there. There is a `retryCount` field, so a single task object may run more than once. If it does, splits accumulate on the same timer. `TimingLogger` offers `reset()` for that, but I am not changing that behaviour here, and whether retries reuse the instance still needs a look. One thing I need to check is `LOG_TAG`. The loggable check can reject tags longer than 23 characters on older Android versions. The literal tags in the other classes are short, but I have to confirm the value of `LOG_TAG`.

In `BlurDialogFragment`, the timer is created on the main thread and its last split and dump happen inside the background blur callback. The calls are still sequential, so sharing the instance across threads should be fine. Each file also needs the `android.util.TimingLogger` import. Any remaining users of `StepTimer` elsewhere in the project need the same conversion before the class can be deleted.

This is logging only, so the check that matters is that nothing still references `StepTimer`'s `mark`, `step`, `finish` or `stop`, and that the project compiles. On a device, setting a tag to VERBOSE should show one dump per save, loader pass or blur, with the split labels in the expected order. With the tag left at its default level, nothing should appear. The save pipeline's result must stay exactly the same as before.